The Other tab's list needs to show its rows according to whether the app is premium. The premium state should be read off the main thread, and the list should get its rows only once that state is known, so that the tab shows the right entries without stalling the UI.

Today onCreateView launches two tasks in LifecycleScopes.get(this). The first is a CoroutineTaskLambda of kind 1 that is handed the recycler view plus a null argument. The second is an InfoPageTask. I want the kind 1 task to work in two steps. First it reads the premium flag through withContext, using a small background lambda whose kind 9 returns AppGlobals.isPremium(). Then it goes back to the main thread through a view lambda whose kind 2 builds InfoListAdapter(info, flag), stores it in the fragment's adapter field and sets it on the RecyclerView. This keeps the read off the main thread and keeps the view work on it, which is better than building the adapter up front and patching it later.

The task no longer needs the extra null slot, so the CoroutineTaskLambda constructor loses one parameter. Any other callers of it still need a look. Because the work runs in the lifecycle scope, it should probably be cancelled if the view goes away before the main-thread step runs. Tests should check that the adapter reflects both premium states, that the recycler view receives it, and that an unknown kind throws.